The scroll listener on the meeting list uses the meaningless parameter names arg0 and arg1, which hides which argument is the list and which is the scroll state. Give them descriptive names so the pull-to-refresh and bottom-detection logic reads clearly, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on lv_list declares onScrollStateChanged(AbsListView arg0, int arg1). The body forwards both arguments to lv_list.onScrollStateChanged so the pull-to-refresh header keeps tracking state. It then returns early when listItems is empty. Otherwise it compares arg0.getPositionForView(lvComment_footer) with arg0.getLastVisiblePosition() to set isLvBottom. With names like arg0 and arg1, a reader has to check the interface signature to know which is the view and which is the scroll state.

I will rename them to view and scrollState, matching the framework's own parameter names, and update every use inside the method. This is a pure rename: the forwarding call, the empty-list early return, the footer comparison and the try/catch keep their logic. Nothing outside the method refers to these parameters. Tests need no change, but existing scroll and load-more behaviour should still pass. The onScroll override in the same listener probably has the same kind of names and is worth checking.